When runners are sorted by the "Class/PP" column, the order follows each runner's last class rating instead of the prime power figure that the column displays. Users expect the sort to match the numbers they see, so it should order by prime power.

The Class/PP sort query in the runner DAO, orderRunnersByClassPp, orders by lastClass in both directions. It uses a CASE on the isAscending bind value to choose ASC or DESC. The column apparently shows primePower, so the visible order can disagree with the values on screen. The fix is to swap lastClass for primePower in both CASE branches and keep the ascending/descending switch as it is. Other sort fields keep their own queries. I should check whether a hand-written DAO query feeds that implementation so the two stay in step.

The test needs two runners whose lastClass and primePower disagree in rank. Post 1 gets lastClass 90 and primePower 110. Post 2 gets lastClass 100 and primePower 105. A descending CLASS_PP sort through getSortedRunners must return post positions 1 then 2. Ordering by lastClass would return 2 then 1, so the test pins down which field drives the sort.